TracingActivity's login check and invite-status check call the HTTP client through a package named `c` whose classes and methods have unclear names such as `z`, `ac.a_2`, `a()` and `h().g()`. Nobody can tell what these calls do without digging. The rest of the app is moving to the standard okhttp3 API, so this screen has to move too, or it will not build. Its behaviour must stay the same: the same URLs, plain GET requests, the same logging on failure, and the same way `isLogging` and `isRecording` are set.

Both `checkLoginStatus` and `requestInviteStatus` build the URL from a constant plus `AppConstants.sessionId`. Each runs a GET asynchronously through `new z().a(new ac.a_2().a(url).a().d()).a(new c.f() {...})`. The callback has two overloaded methods, both named `a`: one takes `c.e` and an `IOException`, and one takes `c.e` and `ae`. The body is read through `response.h().g()`. Judging by the other classes being moved at the same time, `z` is probably the client, `ac.a_2` the request builder, `a()` the GET call and `d()` the build step. The overloaded `a` methods map to the failure and response callbacks, and `h().g()` reads the body as a string. The other classes, such as HttpManager and VipCenterActivity, now import `okhttp3` directly, and `HttpCallback` now takes `okhttp3.Call` and `Response`. So the `c` imports in this file are left stranded, and the file probably won't build once that package goes.

I'll swap the imports for `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. I'll rewrite each call as `new OkHttpClient().newCall(new Request.Builder().url(url).get().build()).enqueue(new Callback() {...})`, with `onFailure` and `onResponse`, and read the body through `response.body().string()`. Another option is to send these two requests through the shared `HttpManager`, which SettingActivity and LogoActivity now use via `appConfig`. I'm not taking it here: its callback carries a tag and a different shape, and that would change the threading and flow of this screen. A one-to-one rename keeps the logic inside the `try` blocks untouched.

The behaviour documented in the comments has to hold. `isLogging` becomes true only when the JSON parses and has the "true" key. A parse failure or a missing key sets it false, and a network failure leaves it as it is. `isRecording` is set true only for type "1". The body is still read only once per response. Any other code in the file that still refers to `c.` types needs a look. A test should stub both endpoints and check those state changes for valid JSON, malformed JSON and a failed connection.